After choosing to retake a cover photo, tapping upload does not send the newly taken picture. The upload goes through the original camera fragment, not the one now on screen. A cover photo taken after a retake should be the one that gets uploaded.

Right now retakePicture shows the side bar again, hides resultTakePictureRelativeLayout, and replaces coverFrameLayout with a brand new MivoCoverCameraProfileFragment. The stored mivoCoverCameraFragment field keeps pointing at the old instance. The upload path behind uploadImageButton reads the picture from that stored field, so after a retake it probably sends the old, detached fragment's image, or nothing at all. The existing comment already admits the on-screen fragment and the stored one differ.

The simplest fix is to assign the new fragment to mivoCoverCameraFragment before the replace transaction. Then the field and the visible fragment stay the same object. I could instead reuse the old instance, but replacing a fragment with itself after it has been removed is fragile. A fresh instance also clears any earlier capture state. The new test covers the basic path: take a picture, upload, expect the success toast and a temp cover file whose name starts with "cover_". Ideally a retake-then-upload case should be pinned down as well.